In ImageViewTarget, the load-failed, load-started and load-cleared callbacks each cast `this.view` to ImageView before setting a drawable. The class already extends ViewTarget<ImageView, Z>, so these casts are redundant noise. Remove them without changing behavior.

ImageViewTarget extends ViewTarget<ImageView, Z>. In onLoadFailed, in the placeholder path after setResourceInternal(null), and in the clear path after any animatable is stopped, the code writes `((ImageView) this.view).setImageDrawable(...)`. Because the type argument is ImageView, `view` is probably already typed as ImageView through the generic parameter, so the cast adds nothing. Before dropping it, I want to confirm in ViewTarget that the field is declared with the type parameter, such as `T view`, and not as a raw View. If it is a raw View, removing the cast would not compile.

The fix is to call `this.view.setImageDrawable(...)` directly at each of the three sites. The order of operations stays exactly as it is: super calls, animatable.stop(), setResourceInternal(null), then setting the drawable. No other files need to change. Existing tests that check the error, placeholder and cleared drawables on the ImageView should keep passing, and no new test is needed for a behavior-preserving cleanup.